Several UI content classes declare their fields, constructor parameters and locals with short, unclear type names such as F.d_2, p4.i_2, R4.y_2 and v.j_2. This makes it hard to tell what a value is (a shape, a pair, a coroutine scope) without tracing it elsewhere. In the grouped list content I want the types to read as what they are: the corner shape passed into the lazy column and the provider/items pairs built while grouping. The same clean-up runs across the settings, voice and session-list screens. Nothing the user sees should change: same sections, same keys, same dropping of empty providers.

Today GroupListContent keeps its shape as an F.d_2 field and constructor parameter, and copies it into a local of the same type inside k when building the LazyColumn. During grouping it wraps each ProviderInstance that has matching models, together with those models, in a p4.i_2. It adds the pair to destination only when the list of matches is non-empty, then loops over destination as an ArrayList of p4.i_2 and reads pair2.d and pair2.e. The code works, but nothing in those names says what the values are. The surrounding screens have the same problem.

I'll give each declaration its real library type. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape and the grouping pair becomes kotlin.Pair. This matches how the session list and voice screen now declare their shapes, and how the settings content now declares its scope as kotlinx.coroutines.CoroutineScope. I could add import statements instead of fully qualifying. But the other files in this pass use qualified names inline, and I want them to match. It also avoids clashes with the existing short imports. I'll only retype declarations. Constructor order, field assignments and the logic in k stay the same, so callers passing the shape only need the new parameter type.

The risky part is that the loop still reads pair2.d and pair2.e after the element type changes to kotlin.Pair. I need to confirm those members still resolve on the retyped pair before relying on it, and change the accessors if they don't. The null-or-pair ternary keeps its meaning: providers with no matching model are still skipped, so no empty section is emitted. Keys stay "p_" plus the provider id, so provider ids still have to be distinct.

Every construction site for GroupListContent has to pass a value of the new shape type. Those callers probably take it from the same factory the voice screen reads, F.e_2.a, but I need to check that. For tests, the project has to compile, and the list should render the same as before. A provider with no matching models should give no section. Each emitted section should carry its provider's key and items in the original order. The selected id and expanded state should behave as before.